When the CFGCCE request (getCFGCCE) cannot reach the server or fails while sending, it prints "0" and a message and then calls System.exit, which kills the whole JVM the library runs in. A read error does the opposite: it is silently swallowed and the caller gets partial reply text as if it were complete. Both hide the failure from the caller. Any connection, send or read failure should instead reach the caller as an exception, so the host application can handle it and keep running. The sibling request classes need the same behaviour.

Today getCFGCCE wraps everything from opening the URL through reading the reply in an outer try. Its catch prints "0" and "Aplication server nao…inicializado" and calls System.exit(0), so a caller embedding this code loses its whole process on a network hiccup. The read loop has its own try with an empty catch. A failure mid-read falls through to the trailing return saida, which hands back whatever chunks of up to 2048 chars were concatenated so far. Nothing lets the caller tell a truncated reply from a good one. The sibling classes (metodoCFGAMBIENTENSE, metodoCFGAMBIENTENSEEX, metodoCFGAMBNFSE001, metodoCONSULTACONTRIBUIENTE) share the same pattern and get the same treatment.

I keep the console output so anything scraping for "0" still sees it. I replace exit with throwing a RuntimeException that wraps the cause. That keeps the method signature free of checked exceptions, so existing callers still compile. The inner catch now rethrows, so a read error reaches the same outer handler. Then the trailing return is unreachable and has to go, because every path either returns from inside the try or throws. I could have narrowed the catch, but rethrowing into the single outer handler keeps every failure on one path. The class header and inline comments describing exit and swallowed reads need updating. Tests should check three things: a refused connection produces a RuntimeException with the cause attached and the JVM survives, a stream failing mid-read throws rather than returning partial text, and a normal reply is still returned decoded as UTF-8.